The selected-images strip adapter and its click listener are hard to read and carry dead code. The view holder fields have vague positional names that do not say which frame marks the current slot and which is the empty-slot overlay. The constructor parameter is called arrayList. The holder looks up a text view and a second image view it never keeps, and the click listener casts the context to the activity and never uses it. I want this cleaned up with no change in behaviour, so the next person can follow the highlight logic.

Right now SelectedImagesAdapter's holder keeps two FrameLayouts named frameFirst and frameSecond, bound to R.id.frameItem1 and R.id.frameItem2. It also looks up txtItem1 into a local TextView and itemImg10 into a local ImageView, and drops both. A comment admits they are never kept. In onBindViewHolder, frameFirst is shown only when PhotosActivity.currentIndex equals the position and is hidden otherwise. So frameItem1 is the selection highlight. frameItem2 is probably the empty-slot overlay, so I'll call the fields selectedFrame and emptySlotFrame. I'll check any other uses of frameSecond in this adapter and rename them too.

I'm renaming the fields rather than adding comments, because the name is what a reader sees at each use. I'll remove the two unused lookups, the now-pointless comment, and the TextView import. The constructor parameter becomes paths. That shadows the field, but the assignment already uses this.paths, so it still writes the field. The view ids stay the same, because the layout isn't changing. The fields are public, so before renaming I need to search the project for outside references to frameFirst or frameSecond. The same goes for SelectImageClickListener, where the local PhotosActivity cast of adapter.context is never read, and its Javadoc says so. Removing it also removes a cast that would throw if the context weren't a PhotosActivity. But the onClick body still relies on PhotosActivity's static fields anyway.

This is a pure refactor, so a test only needs to pin down unchanged behaviour. After binding, the frame for the position equal to currentIndex is VISIBLE and every other one is GONE. A tap sets currentIndex to that position, copies selectedPaths into selectAdapter.paths, and rebinds so the highlight moves.